In the meeting rating dialog, the five star icons and the save button do nothing when tapped. Users can neither pick a rating nor send it. Tapping a star should set that rating, and tapping save should send it, so meeting ratings actually get recorded.

Today executeBindings in MeetingRatingDialogLayoutBindingImpl only resets mDirtyFlags inside the synchronized block and binds nothing. That leaves star1MeetingRating through star5MeetingRating and meetingRatingSaveBtnWrap without click listeners. The view model already has setStarRating and saveRating, but nothing in the layout binding calls them. I will read mViewModel into a local inside the same synchronized block as the flag reset, so the value doesn't change partway through. Then, if it's non-null, each star gets a listener that passes its fixed value from 1 to 5, and the save wrapper calls saveRating.

If the view model is null I skip wiring altogether and don't attach listeners that would null-check on every click. The catch is that listeners only get attached on a pass where the view model is set, so the binding probably needs to run again once it is assigned. That still needs checking. A test should confirm that tapping star N calls setStarRating(N) and that tapping save calls saveRating.